Icon drawing is currently done through a home-grown icon drawable class, and several parts of the app each depend on their own copy of it. IconMapper, the notification list, the radial app menu and the action menu all build icons this way. We already ship the Iconics library with its FontAwesome typeface, so this duplicate wrapper adds maintenance and inconsistency for no benefit. Icons should come from the library's drawable instead. Sizes, padding, contour, colours and the grey placeholder fallback must look exactly as they do today.

IconMapper.createIcon builds an IconDrawable from the local icons package. It is constructed from a context and either an icon name string or FontAwesome.Icon.faw_square_o. It is tinted with Color.parseColor on the spec's third field, and gets a background colour from the second field when that is present. It is sized with size(size), padded with size / 4, and given a contour of size / 2. Any exception is logged as "Socrates::SocratesIcon" and replaced by a placeholder: a grey #bfbfbf square on white at the same size. The method promises never to return null. Callers such as NotificationViewHolder take the returned type directly, so the return type is part of the contract.

I'm switching the import and the return type to com.mikepenz.iconics.IconicsDrawable. IconicsDrawable already accepts a context plus either a string or a FontAwesome.Icon, so both constructors carry over. Its sizing methods are explicit about units, so I use sizePx, paddingPx and contourWidthPx. Passing the same integers keeps the pixel values, for example 48 still gives padding 12 and contour 24. The dp variants would change the results on any density other than 1x, so they are wrong here. color and backgroundColor keep their names. The integer-division scaling and the catch-all fallback stay as they are.

Every caller has to move at the same time: NotificationViewHolder's local variable, RadialAppMenu's "f:" branch (which moves to sizePx and color), and ActionMenuClickListener. Other files that import any of the old IconDrawable packages probably need a look too. A test should check two things. First, a valid name produces a drawable whose pixel size equals the requested size. Second, an empty or malformed colour, or an unknown icon name, still returns the non-null placeholder instead of throwing, since the library may reject unknown names differently than before.